The bottom-sheet handling in ModalView and RoundaboutSlab compares sheet states against bare integers such as 1, 2, 3, 4, 5 and 6. Comments have to explain what each number means, and they can drift from the code. The checks should name the sheet states they mean, so a reader can see which state triggers which behaviour. Behaviour must not change.

The callback in ModalView switches on newState using raw numbers. 1 and 2 call content?.onHide(). 3 calls onShow(). 4 and 6 force the sheet back to 3. 5 runs onHide, fires dismissListener with isFullHeight, and clears the content. hide() calls setState(5). The comments carry the meaning ("this only sets state 5", "States 4 and 6 are redirected to 3"), and nothing in the code itself says which state is dragging and which is hidden. RoundaboutSlab has the same problem: "4: collapsed, 5: hidden" sits next to a newState == 4 || newState == 5 check, while a few lines earlier it already assigns BottomSheetBehavior.STATE_EXPANDED.

I'll replace each literal with the matching BottomSheetBehavior constant: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I'll use the library's own names rather than private constants in this file, because RoundaboutSlab already uses them and the values are defined by the library. I'll reword the comments to use state names, and delete the ones that only translate numbers. The when branches keep the same grouping and order, so dispatch does not change. Any other place that passes raw state numbers to setState probably deserves the same treatment and still needs a look. A test can drive onStateChanged with each constant and check the same outcomes as before. Collapsed and half-expanded should snap to expanded. Hidden should trigger the dismiss and clear. In RoundaboutSlab, collapsed and hidden should emit BouncerWish.Cancel.